The import code that pushes OSM ways and named nodes into Solr is hard to read. In the ways loop each `Ways` element is called `node`, so it looks like node data is being indexed. The node list is named `nodes2` for no clear reason. The node loop also goes through a generic `Geometry` and then casts it to `Point`. Please tidy these names and that conversion so the code says what it does. The documents sent to Solr must stay exactly the same. Similar small tidy-ups in the neighbouring DAO and helper classes are welcome too.

Here is what the code does now. It loads all ways through `wayDao.findWays()` and builds one `SolrLocalityDoc` per way. It takes the centroid of the way's linestring as the center, uses `getGeometry()` as the WKT and `getSearchId()` as the id, collects parent relation names through `relationDao.getParentRelationsRecur`, copies six tags, and adds the bean. The loop variable is named `node` even though its type is `Ways`. A second block loads `nodeDao.findNamed()` into `nodes2` and does the same per node. There the code takes `getGeom()` into a `Geometry` variable and casts it to `Point` before reading the coordinate.

None of this is a behaviour problem. It is a naming problem. Calling a way `node` is misleading in a file that handles both ways and nodes. Someone skimming the parent-relation call could easily think the node overload is being used. The `nodes2` name suggests there is another list somewhere, and there isn't. So I rename the way variable to `way` everywhere in that loop and rename `nodes2` to `nodes`. The loop variable `node` is unaffected because it is a separate identifier.

The cast is the one part that touches types. I want to write `Point point = node.getGeom();` directly. That only compiles if `Nodes.getGeom()` is declared to return `Point`. I still need to look at the entity mapping to confirm this, and I need to adjust the declared return type if it currently returns `Geometry`. I prefer this over keeping the cast. If the column really always holds points, the type should say so at the entity, not be asserted again at each caller. If some stored geometry is not a point, the failure simply moves into the entity accessor.

The same cleanup fits the neighbouring classes. In `RelationDao`, `getParentRelationsRecur` has a parameter named `amtWarnoWest`, which is unclear, and a loop variable `relation` that would clash with a more natural parameter name. I rename these to `relation` and `parent`, and inline the temporary lists in the callers. In `NodeDao`, I return the query results and the single lookup result directly. In `TagHelper`, I declare `kv` at its assignment instead of initialising it to null first. In `ExcelLocality`, I drop the redundant cast to `CoordinateTransformer` and its now-unused import, and leave `wgs` uninitialised since both branches assign it. In the spreadsheet import, `localityInformations` becomes `localityDocs`. None of these should change results.

A test should pin down that output is unchanged. For a way with a closed linestring, the document's id, name, WKT, "x, y" center, parents array and tag fields should match what the code produces now. The parents array should come from the way-based recursive lookup. For a named node, the center should be built from the point's own coordinate, in the same "x, y" format.